The detail screen's UI state type is named just `DetailUiState`. That is vague now that the feature deals with anime details specifically, and it invites confusion with other detail screens. Rename it so the name says it describes the anime detail screen, with behaviour unchanged.

The sealed interface `DetailUiState` in the detail feature package models the screen's Loading, Error, Locked, NotFound and Content states, and Content wraps an `AnimeDetailPayload`. The generic name does not match the anime-specific payload and will probably collide in meaning with other detail screens. I'm renaming the interface to `AnimeDetailUiState` and updating every nested variant's supertype. The variants keep their names, fields and defaults, including Error's `canRetry = true` and `consecutiveFailures = 1` and Content's switching and refreshing fields. Typealiasing the old name would leave two names for one thing, so a plain rename is cleaner.

Every reference elsewhere has to follow: the view model exposing the state, the composables that `when` over it, and any tests. Those need a look across the project. Because the interface is sealed, exhaustive `when` branches should keep compiling once the imports are updated. Existing tests asserting state transitions should pass unchanged. No new behaviour needs pinning.